The monitor's serial receive thread touches Swing components directly, and it reads shared state from later-run UI callbacks. The manual autotune button is enabled or disabled outside the event dispatch thread. The trace download progress bar can show wrong or jumping values because it reads counters that are still changing. The "unknown message" debug output prints the wrong byte. UI updates should happen on the EDT and show consistent values. The debug message should name the message type actually received.

The receive loop already wraps most button toggles in SwingUtilities.invokeLater. buttonManualAutotune.setEnabled is the exception: it is called straight from the reader thread, just after each Runnable that updates buttonAutoMap, buttonParc and autoMapModeReq. I'll move that call into the same Runnable in both the enable and disable branches, so the group changes state together on the EDT. widgetManualPosC0 and widgetManualPosC1 are still set outside, and they probably need a look too. For the trace progress update, the Runnable reads traceAddr and traceLength when it runs. By then the reader thread may have kept incrementing traceAddr, or even reset it once traceAddr==traceLength. Copying both into final locals (loaded, length) before posting the Runnable fixes the values shown for each chunk. Making the Runnable read volatile fields or synchronizing would still show whatever the counter holds when it runs, not the state for that chunk.

In the default branch of the message switch, the log prints inputBuffer[inputTail]. That slot has probably moved on or no longer holds the type byte by this point. The switch works on the decoded itmp buffer, so itmp[0] is the right value to report. A test should feed an unrecognized message type and check that the logged number matches it. It should also stream a multi-chunk trace and check that the progress bar's maximum is traceLength-1 and that its values follow the loaded counts.